The live order screen and several nearby course and chat views each reach for their own helpers for image loading, sending requests and logging element clicks, so the same job goes through different code paths across the module. These should all use the single set of shared image, request and tracking helpers the rest of the app relies on, so there is one behaviour to maintain. Nothing the user sees should change: the cover keeps its white default placeholder, order-status polling stays tied to the fragment's lifecycle, and click events keep the same properties.

LiveOrderFragment depends on three helpers outside the shared set. Binding the banner calls ImageLoadUtils.load with the cover URL, the image view and R.mipmap.ic_default_white as placeholder. Each pollOrderStatus tick sends getCourseInfo for the course meta's id through HttpSubscriber.subscribeWithLifecycle, with courseCallback bound to the fragment. The click-tracking method builds a properties map with content_type, course_id and content_no, then hands it to ElementTrackHelper.trackElementClick. Other course classes are moving the same way, from ImageLoader, RequestExecutor and AppElementTrack to ImageLoader2, HttpResultMerger and ElementTrack, so this fragment should follow.

The image and tracking swaps map one to one. ImageLoader2.displayImagePlaceholder takes context, URL, view and placeholder in the same order and keeps the same default image. ElementTrack.trackElementClick takes the same properties map, and the map is built exactly as before. The request is the only judgement call. The other views use HttpResultMerger.subscribeWithCallback, but the old call here was the lifecycle variant. So I use subscribeWithFlagAndCallback with true, which is probably the closest match. I still need to confirm what that flag controls, because polling runs every tick. A flag that shows a loading dialog or error toast on each request would be a regression.

The callback still comes from courseCallback.bindLifeCycle(this), so lifecycle binding on the callback side is unchanged. pollOrderStatus still reads course.getCourse_meta() without a null check and relies on bindData having validated it before any timer starts. Any remaining users of the old helpers elsewhere need a search before those helpers can go. A test should check three things: the cover loads with the white placeholder, each tick issues exactly one getCourseInfo request that stops after the fragment is destroyed, and the click event carries the same three properties as before.